The wrapper that binds CountUpText's arguments into a composable lambda no longer matches CountUpText itself. It takes a format of the wrong shape and a digit count where a duration is expected. As a result, count-up numbers can't be passed around as slot content. The wrapper should forward exactly what CountUpText expects.

CountUpText now takes a target Long, a format that maps a Long to the displayed String, a style, a color, a durationMs Int and a modifier. It animates from the current value, first snapped down to the target if above it, to the target over durationMs through countUp. The CountUpTextCall class still declares format as (String) -> Unit and passes a digits Int in the fifth position. The format type can't satisfy CountUpText. The digits value would compile only because it is an Int, and it would silently be read as a duration. The KDoc also still says the class binds target and digits.

I'm keeping the class as a callable object, which holds fixed arguments and can be handed to any @Composable () -> Unit slot. I'm retyping its fields rather than replacing it with an inline lambda at each call site. I change format to (Long) -> String, rename digits to durationMs so the meaning is clear at construction sites, and update the KDoc to match. Anything that constructs CountUpTextCall still needs a look, because positional arguments that were digit counts must become durations. A test should check that invoking the call shows the target's formatted text once the animation settles.